The JavaScript prompt bridge in the plug-in's common web view responds to any page the view ends up on. When the view is led to an outside site, that site's prompt calls such as refreshWifiList are still handled as if the plug-in's own H5 page had made them. Only the plug-in's pages from its local H5 cache should be able to use the bridge. Other pages' prompts should get the default handling.

Today `CommonWebViewChromeClient.onJsPrompt` logs the url and message. Then, whenever `message` is non-null, it matches it against `PATTERN` and dispatches the method and param. The `url` argument is never consulted, so the origin of the prompt plays no part. I want a check on the page URL before any matching, falling back to `super.onJsPrompt` when it fails. The plug-in's pages live as files under `H5CacheConfig.getRootDir`, so the test is this: the URL has the `file:` scheme, and its path, once canonicalised, sits under the canonical root plus `File.separator`. Checking only the scheme would admit any local file. Canonicalising resolves `..` segments. The trailing separator stops a sibling directory whose name merely starts with the root's name from passing. A null url or an `IOException` counts as not our page. The context comes through the client's `webView` reference. The `pawifi://` URL scheme route in the WebViewClient is a separate path and probably deserves its own look later.

In AppGlobalTest, after the existing checkLogin case, I pin both sides with the same `PAWIFI|METHOD=refreshWifiList|PARAM=onList` message. From an http URL, `onJsPrompt` must return false. From the URI of `H5CacheConfig.getPluginLoginFile`, it must still return true.